ActionButton, in the detail screen, is very hard to read or maintain. Its parameters, locals and helper calls point at types with opaque short names like `n0.g_2`, `dk.p_2`, `a0.l1_2` and `j0.s_2`. Nobody can tell at a glance that these are the composer, function types, padding helpers or the Material button. The same problem affects other Compose screens. I want this file to refer to those Compose runtime, UI, foundation, Material and Kotlin types by their descriptive names, with layout, sizing and progress-bar behaviour left exactly as it is. That way the button can be reviewed and changed safely.

ActionButton takes an enabled flag, an onClick callback, an optional Float progress and a content lambda, plus a composer and the changed/defaults masks. It builds a zero-padding value and picks an outer padding based on a tablet boolean resource and the landscape orientation. It computes a width, then calls `j0.s_2.a` with a `ButtonContent` lambda. `ActionButton$lambda$11` draws a centred box holding a row 44 tall with the button's default content padding. It then optionally draws a progress bar in white at 0.15 and 0.3 alpha. None of that logic is the problem. Every type in it is named in a way that hides what it is. `n0.g_2` is the composer, `dk.a_2<rj.l_2>` is a no-argument callback returning Unit, `y0.h_2` is a Modifier, `b2_2` holds size modifiers, and `r3_2.b` draws a linear progress indicator. Reading the file means holding a private lookup table in my head.

My plan is to change only how the types and top-level holders are referenced, not what the code calls. Member calls on the composer (`s`, `e`, `M`, `w`, `A`, `u`, `H`, `x`, `v`, `C`) stay as they are, and so do the static members I reach through the renamed holders: `PaddingKt.f`/`g`/`B`, `SizeKt.p`/`i`/`k`, `BoxKt.d`, `RowKt.a`, `LayoutKt.b`, `Updater.a`, `Color.b`, `ButtonDefaults.b.b`. Renaming those too would mean touching every caller across the project, and that is a separate, riskier job. Since only the qualifiers and import targets change, the call graph, the group keys like 1659474337 and -2096392815, the dirty-bit arithmetic and the constants 270, 44, 8, 0.15F and 0.3F all stay intact. I could also restructure the lambda classes into Kotlin-style lambdas, but that would change behaviour-adjacent code. I keep `ButtonContent` and `Restart` as classes and only retarget them to `Lambda` with `Function3`/`Function2`.

Some references I cannot map confidently yet, so they stay as they are for now. These are `a0.g_2$b` for the horizontal arrangement and the `t1.a_2$a_3$*` setter types. They also include `n0.g0_2` for the configuration local, `t1.j_2$a`, `b0.k0.d`, `m2_2.b` and the null-cast `g.a_2`/`g.c_2`/`g.d_2` helpers. Nested members such as `Modifier.a_2`, `BiasAlignment.b_3` and `Alignment.a_3.i` keep their short inner names for the same reason. Those need a later look.

The mapping has to agree with the other screens being converted alongside this one. `p0_2` becomes `CompositionLocalsKt`, `n2_2` becomes `ProvidableCompositionLocal`, `x1_2` becomes `ScopeUpdateScope`, `z1_2` becomes `SkippableUpdater`, `f2_2` becomes `ViewConfiguration`, and `rj`/`dk`/`ek` become `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. The text field, error/retry and home screens should use the same choices, so the names mean one thing project-wide. The `androidx.compose.ui.platform.w_2` holder of the configuration local maps to `AndroidCompositionLocals_androidKt`, and the applier check moves from `n0.d_2` to `Applier`, with `ComposablesKt.b()` as the failure call.

Casts need care. The box and row content lambdas are cast to `ComposableLambdaImpl` before `J` is invoked. The restart path still passes `changed | 1`. Both return `Unit.a`, so the Unit singleton must resolve to the same object as before. The typed `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` locals must still accept what `LayoutKt.b` returns, or the build will complain.

A test should pin down that nothing visible moves. The outer padding must differ between tablet-or-landscape and phone-portrait, the button must get its computed width, and the inner row must be 44 tall. The progress bar must appear only when progress is non-null, and the content slot must still receive clicks through onClick with the enabled flag respected. A clean compile of this and the sibling screens is the first gate.